The expand/collapse behaviour of discipline rows (lvDown opens lvBody, lvUP closes it, with only one of the two showing) is written out twice, as near-identical anonymous adapter subclasses in AllFragment and MostFragment. Any new screen using DiciplineAdapter gets rows that don't toggle. The rows should expand and collapse wherever the adapter is used, and the behaviour should live in one place.

Right now AllFragment builds its DiciplineAdapter as an anonymous subclass. It overrides getView, calls super, finds lvDown, lvBody and lvUP in the row, and sets click listeners that toggle their visibility. MostFragment has almost the same override. The only differences are the final modifiers, the onClick parameter names, the spacing and the comments. The adapter's own doc says the fragments are the ones that open and close lvBody. So the toggle is a duty of the fragments, not of the row. Any caller that forgets the override ends up with a body that can never be opened.

I'll move the toggle into DiciplineAdapter's bind step, right after the text fields are set. The listeners are still set on every bind, so recycled rows keep working and the first tap works. I'll look them up as plain View, since only setVisibility and setOnClickListener are needed. Both fragments then just build the adapter with the model and activity, and I'll update the class doc to match. A test should bind a row and check its visibility: tapping lvDown shows lvUP and lvBody and hides lvDown, and tapping lvUP reverses that. It should check this from both fragments.